ValueSortedMap.comparator() returns the value comparator passed to the constructor. That comparator does not order the keys, so code relying on the SortedMap contract, such as copying the map into a TreeMap, can break. comparator() should report how keys are actually ordered, and the test should check that.

Right now comparator() returns the stored value comparator whenever one was given. It only falls back to super.comparator(), the backing TreeMap's key comparator, when none was set. That breaks the SortedMap contract: comparator() is meant to describe how the keys are ordered. The keys here are in natural order, and the value comparator compares Integers, not Strings. new TreeMap(mapa) trusts that comparator and would probably end up comparing keys with it. The fix is to always return super.comparator(), so null means natural key ordering. I keep the value comparator as a field for whatever else uses it. I also update the class Javadoc, since it currently advertises the wrong behavior.

In the test I drop the assertSame on the comparator and the no-arg constructor check. Instead I assert that mapa.comparator() is null. I also copy the map into a new TreeMap and check that "a" still maps to 3. That pins down that key ordering and lookups work through the reported comparator.